The phase selector colours its swatches from the general drawing palette, while the toolbar and signal editor resolve a picked crossing-signal id against a separate lamp colour set. The swatch a user picks should show the same red, yellow or green lamp the crossing actually gets.

Right now `colorOf(int state)` in `PhaseSelector` calls `IdLookup.find(DrawContext.PALETTE, state)`, and `PhaseLight` holds a `DrawContext.PaletteColor`. The selection handlers in the toolbar and signal editor take the item's id and look it up in a signal-specific table instead. The two tables need not agree. Low ids in `DrawContext` belong to road markings, for example white and yellow. So a phase swatch can be drawn in a colour that differs from the lamp it sets.

I am pointing `colorOf` at the shared lamp table, `LightColors.OPTIONS` (ids 1 red, 2 yellow, 3 green). I am also typing `PhaseLight` on the top-level `LaneRuleOption`, which is what the handlers now resolve to. I could add lamp entries to the drawing palette instead, but that mixes signals into marking and lane ids and invites clashes. `LightSelector` already has the identical edit. I still need to check that `LightColors` resolves from this package.

One edge case still needs a look: what `IdLookup.find` returns for an id outside 1 to 3. A null there would throw in `getColor`.

A test should check two things. First, `colorOf` returns the lamp colour for each of the three ids. Second, a `PhaseLight`'s id round-trips through `LaneColor.findById` to the same option.